On the promote-part region selection screen, tapping submit before the region list has loaded from the server crashes the app. Submitting too early should do nothing instead of crashing, so users on slow connections can't take the screen down by tapping too soon.

Today `areas` is assigned only in `onResult` for request code 169, when the response is parsed with Gson into an `AreasBean`. The submit handler `onClick` loops over `areas.getData()` without checking anything. If the user taps submit before that response arrives, `areas` is still null and the handler throws. The existing comment near the assignment already describes this hazard.

The smallest fix is an early return at the top of `onClick` when `areas` is null, so a premature tap is ignored. I could disable the button until the data loads, but that means touching the view setup and other state paths. A guard in the handler covers every way the click can arrive. I also need to reword the comment so it matches the new behaviour. A test should pin down two things: a submit click before the 169 response neither crashes nor sends anything, and after the response the submit still builds the data as before. Whether `getData()` itself can come back null also still needs a look.